The countdown view misbehaves in several ways. A size set in XML comes out much too large on high-density screens. With no attributes, the text colour is never set. Calling start() after pause() does not resume if the countdown is still ticking. The countdown keeps ticking after the view leaves the window. Sizes should match what is declared, start() should resume, and detaching should stop the countdown and reattaching should restart it.

Today the constructor reads the size attribute with getDimensionPixelSize(0, colonTextSize). That returns physical pixels, but the no-attribute path stores colonTextSize as a plain unscaled number. So textSize is probably treated later as a density-independent value and gets scaled twice. I'll read the raw dimension with getDimension, divide by the display density, and round. The fallback is colonTextSize times density, so a missing attribute still comes back as exactly colonTextSize. The else branch only sets textSize, so textColor stays unset there; it should get defaultTextColor. In start(), the early return on ticking runs before paused = false. After pause() the handler loop is still marked as ticking, so start() returns without clearing paused, and the countdown never resumes. I'll clear paused before that check.

The handler keeps posting message 0 after the view is detached. On detach I'll remove those messages, set ticking to false, and remember whether it was ticking in a new resumeOnAttach flag. On attach I'll call start() only if that flag is set and the view is not paused, then clear the flag. Tests should cover: a dimension attribute gives a density-independent textSize; the no-attribute colour; pause then start resumes; detach stops ticks and reattach resumes; a paused view stays paused after reattach.